The MVP matrix uniform location is looked up by name on every draw call in the recorder's GL renderer. The lookup should happen once when the program is created, so drawing each frame does less work.

Today the renderer keeps a static constant muMVPMatrixHandle set to 0, next to the attribute locations that the comment says match the layout locations in VERTEX_SHADER. The draw path does not use that constant. Instead, every frame it calls GLES30.glGetUniformLocation(mProgram, "uMVPMatrix") inline inside glUniformMatrix4fv. That costs a string lookup per frame, and it leaves a misleading constant that suggests the uniform is fixed at 0. I could pass the constant 0 directly, but I don't know that the shader pins the uniform to that location. Querying the real location is the only reliable choice.

So I'm making muMVPMatrixHandle an instance field. I set it right after mProgram is created and checked to be non-zero, and the draw call uses the cached value. If the surface is recreated, the program is rebuilt and the handle is queried again along with it. The position and texture attribute constants stay as they are. A test should check that the matrix still reaches the shader and that frames render correctly after the surface is recreated.